The KDoc comments in PromotionJobsTest start with bare parenthesised numbers such as "(72, 73)", "(73)" and "(72)". A reader cannot tell what these refer to, and they clutter the descriptions. The comments should describe each test in plain words only.

Today the class comment and the comments on thePartnerAccountLinksFromTheDashboardShortcut and theBannerLeadsToJoiningThePromotionThroughThePartnerLogin each begin with a number or pair of numbers in parentheses. Nothing in the file explains them. They probably point to some external list of jobs or scenarios, and that reference goes stale as soon as the list changes. The sentences after the numbers already say what each test covers, so the numbers add nothing a reader can use. I am dropping the parenthesised prefixes and keeping the rest of each sentence word for word. I am not replacing the numbers with links or different labels, since the prose already identifies the tests. The test bodies, names and annotations stay untouched, so behaviour does not change and no new test is needed.

Other test files probably use the same numbering. I still need to check them and strip the numbers the same way so the style stays consistent across the suite.